In the PIN container, the free-text field and the separator between PIN groups show text far too large on most devices. The text should appear at the size given by the pin text-size dimension resources, matching the rest of the layout on every screen density.

The free-text TextView and the separator both call setTextSize with resources.getDimension(DimenRes.pinFreeTextSize) and DimenRes.pinSplitTextSize. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the size gets scaled a second time by the display's density and font scale. On any density above 1 the text becomes inflated. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I could instead divide by scaledDensity, but that is deprecated-prone and clumsy, and keeping the resource in sp would also leave the user's font-scale handling to the resource's own unit, which getDimension already applies. This needs the TypedValue import.

I should still check the rest of the class, and other components in the project, for the same single-argument setTextSize(getDimension(...)) pattern, because it probably appears elsewhere. A test should confirm that each view's textSize, which is in pixels, equals resources.getDimension for its resource, both at density 1 and at a higher density.